When the auto-play loop waits for a quest to finish and sees that no quest is active anymore, it sends a generic key command with the quest id. That is not a proper completion. The client should report the quest as completed so the reward and the next step go through as they should.

In the quest-wait loop, the code sleeps 10 ms at a time for up to 30000 ms. Once Battle.activeQuest drops to 0 or below, it calls CommandSender.getInstance().sendKey(this.questId) and breaks out of questWait. Passing a quest id to sendKey is probably wrong: the server likely reads it as a key press, not as a quest completion. I want a dedicated completeQuest(questId) on CommandSender that sends the right message for finishing a quest. The loop timing, the break, and what happens after the 30-second timeout stay as they are.

CommandSender needs the new method. I still have to check what its message looks like and whether any other caller relies on sendKey carrying a quest id. While I'm nearby, I'll fold the split declaration in useItem into one line; that doesn't change behaviour. A test should show that a finished quest sends completeQuest with the right id exactly once, and that a timeout sends nothing.